The goods-source management screen and its related screens lose track of state in several ways. After closing a source, its row can show as open again when it is redrawn. A failed open or close leaves the switch showing the wrong state. A failed pull-up skips a page. Coming back to the list, or resending a source, reuses whatever page was last loaded. Two deletes waiting on the server at once can remove the wrong rows. The intention-driver list also skips a page after a failed pull-up. Pressing back on the modify screen shows the "unsaved" prompt but still leaves the screen. All of these should behave correctly and be covered by tests.

I start with paging in PublishGoodsManageActivity. Each pull-up advances pageNum and sets loadType to AddAll. The failure handler only hides the dialog and shows a toast, so the page number stays advanced after a failed request. The next pull-up then asks for the page after the one that failed, and a page is silently skipped. The fix is for a failed AddAll request to give its page back by decrementing pageNum. I do not decrement for a ReplaceALL failure, because page 1 never advanced. IntentionalDriverActivity's failure handler has the same shape, so it gets the same guard.

onResume reloads the list on every return, but its comment already admits that it reuses the last pageNum and loadType. After a pull-up, coming back from another screen fetches page 2 and appends it again. The resend success path reloads the same way. Both should reset to page 1 with ReplaceALL before calling getGoodsSourceManageList. The other option is to reload every page loaded so far, but a single page-1 reload is simpler and matches what the comment promises.

The delete handler looks up the item by helper.getPosition() when the request is sent. It then calls adapter.remove(helper.getPosition()) when the response arrives. Rows get recycled, and an earlier delete shifts positions, so with two deletes in flight the second response can remove a different item, or run past the end of the list. I capture the ReleaseGoods object when the request is sent and remove that object from adapter.getData() on success. That ties the removal to the item, not to a position that may have moved.

For the open switch, the click handler passes only item.getId(), so the item's isClose never changes locally. When the adapter rebinds the row from item data, the switch probably shows the stale value. I pass the item itself to getIsOpenGoods so it can record the new state on success. This needs a setIsClose on ReleaseGoods, which has only a getter today. On failure, the CheckBox has already flipped itself on click, so the handler should put the switch back to the item's recorded state. I still need to check the body of getIsOpenGoods to see how it refreshes the row.

In ModifyGoodsSourceActivity, onKeyDown calls compileSaveShow() on the first back key-down, but then falls through. The default handling most likely finishes the activity behind the prompt. Returning true after showing the prompt consumes the key. Key repeats are still ignored, as before.

The tests in GoodsManageJobsTest need to pin each of these down. After closing a source, a freshly bound view of row 0 shows the switch off. When an open request fails (via server.failNext), the busy toast appears and the switch ends up off again. On the modify screen, a back key down and up shows the "填写数据尚未保存，请先保存数据。" prompt, and after pressing continue the activity is not finishing. A new paging test inserts 20 more sources. It checks that a failed pull-up followed by a retry reaches 22 rows, and that pause/resume and a resend each drop the list back to 20. It then starts two deletes on rows 20 and 21, confirming each prompt, before the server answers either one, and asserts that both ids are gone from the server and the list is back to 20 rows. The driver test adds 20 copies of intention drivers and checks the same failed-then-retried pull-up. These tests reuse pullUp from SourceJobsTest.